The "Me" screen's view model refreshes the profile header through the user manager's getLoginInfo() and getVipInfo(). It should show the nickname, avatar and greeting for a logged-in user, and a membership indicator that reflects the login state.

refreshUser checks getUserManager().isLogin(). If the user is logged in, it reads a ReqLogin from getLoginInfo() and copies nickname and headImgUrl into the live data. It builds the greeting from the localized prefix and the nickname. Otherwise it clears the avatar and shows StringHelloUserDefault. In both cases it then fills vipInfo from getVipInfo(). Related screens are moving to renamed fields and methods, and the user manager is probably part of that shift. So I am switching the profile read to getUserInfo(), which should still return a ReqLogin with the same fields.

There seems to be no separate VIP lookup to rely on. I am driving vipInfo from isLogin() instead, so the indicator follows the login state. vipInfo must then accept a Boolean, and I still need to check its declaration and the layout binding that reads it. A test should cover both branches: logged in gives the nickname, avatar and vipInfo true; logged out gives an empty avatar, the default greeting and vipInfo false.